The test Javadoc comments open with job numbers such as "Job 31:", "Job 32:" or "Jobs 28-30:". Readers of the tests cannot look those numbers up. The comments should describe only the behaviour each test pins down, so they stay meaningful.

In the live jobs test, the comments on liveOverviewGroupsPhasesAndReloadsOnTheCountdown and liveMatchShowsItsHeaderAndTabsAndReloads start with "Job 31:" and "Job 32:". The same prefix shows up in the phase, competition, other-pages and match test classes. Some of those are on class comments that cover a range, like "Jobs 21-27". The numbers are already muddled. Job 38 labels both the tablet-portrait test and the tablet videos test. Job 32 labels a live-match test and also a running-match test in the match tests. So the numbers carry no reliable meaning.

I will drop the prefix and keep each description, capitalising its first word. Renumbering the jobs correctly would only build up another index that nobody maintains, so I am not doing that. This touches comments only, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass as before. It is probably worth a project-wide search for any remaining "Job " prefixes in other test files.